Scanning an ID or bank card with the camera fails on Android 7 and newer. The camera is handed a plain file:// location, and the system refuses that, so the photo is never taken. Card scanning needs to work on current devices, with the camera writing its photo to the DCIM folder as before. Two failure cases also need fixing. When the server cannot recognise a card, the reply should carry the server's error and no image path for a file that was never saved. When a gallery app returns a picture with no file path, the picker should close as a cancelled pick and send nothing.

When the camera is used, ImagePickerActivity builds the output location with Uri.fromFile on a file in the DCIM folder and passes it as MediaStore.EXTRA_OUTPUT. From targetSdk 24 a file:// Uri that leaves the app throws FileUriExposedException. I think this is the whole cause of the failure. The fix is to hand the camera a content Uri from the app's FileProvider under the authority package + ".gaia.fileprovider", and to grant write permission on it. I am keeping the DCIM folder and not moving capture to app-private storage, because the rest of the flow still reads the saved file by path. The file name timestamp currently uses "HH:mm:ss". Colons are a poor fit for a file name and for a path segment of the Uri, so I am switching to dots. I still need to check that the provider's paths XML declares a gaia_dcim root pointing at the external DCIM folder and that the manifest registers the provider. It also needs to be confirmed that the intent gets FLAG_GRANT_WRITE_URI_PERMISSION.

The test must reproduce the device conditions that cause the crash. Robolectric does not enable file-Uri death by default, so startApp calls StrictMode.enableDeathOnFileUriExposure. It also points ShadowEnvironment's external storage directory at the parent of the public DCIM directory, so that an external-path root resolves to a real folder. The capture helper then checks that the output Uri has the "content" scheme and that the write-grant flag is set. It maps the Uri path after "/gaia_dcim/" back onto the DCIM directory and writes the card image there. This ties the Uri the app hands out to the file it later reads.

FileProvider keeps its parsed roots in a static sCache keyed by authority, and that cache lives for the whole process. Robolectric creates fresh directories for every test, so a second test would resolve against the first test's stale folders. The only handle on that cache is reflection. A method that runs both @Before and @After clears it, so each test starts clean and leaves nothing behind. This is brittle if androidx renames the field, but the failure would be loud.

For failed recognition, IdReognizeRestAPI currently enters the filecamera or IDcardfront/IDcardBack/Bankurl branch on the flags alone. It puts "file://" + mediaFile into the reply even though nothing was saved. I am gating each of those branches on "ok".equals(error_msg), so a failure falls through to the last branch, and the onFail callback reports it. I am also making the type comparisons null-safe. The MalformedURLException catch should call callBack.onFail too, so that error is reported as well. The new test scans with the "none" card through PhotoAlbum for each of the three flags. It checks that the first reply's error message is "no card found" and that each reply lacks one image key. It also covers the camera path, which should emit EntrySub_Scan_Camera with the same error.

Some gallery apps answer a pick with a Uri whose cursor has no DATA column, only a display name. PhotoAlbum probably reads the DATA column unconditionally and fails on that. It should treat a missing path like a cancelled pick: finish, and send no JS event. The test Gallery provider returns a DISPLAY_NAME-only cursor when picked is null. The test then asserts that the activity is finishing and that no event arrives within a second.

The remaining edge cases are narrow. The Uri path prefix has to match the root name exactly. The timestamp format still produces names unique only to the second, as it did before. The regular success-path tests must keep passing with the content Uri, since they exercise the same capture helper.